Model selection in the generalized linear engine picks the wrong effects when the model includes an intercept. The selected effect set is shifted by one, so the intercept's slot is treated as a real effect, and the parameter-count limit is checked against the wrong effects' sizes. Selection can also fail when the best distribution/link combination is chosen and the combination list is reset, and the parameter-size check can crash if no design matrix exists yet. Selection should return the correct effects and complete without errors.

Both the Wald-statistic split into e1 and e2 and the parameter-limited selection subtract one from each effect index when settings.isIntercept() is true, then index into settings.getModelEffects(). When the indices in waldStats and select count model effects directly, that subtraction shifts every choice by one. It also drops the first effect through the ind >= 0 guard. The factor tables, by contrast, probably hold the intercept at position 0. So getNParams4Effect needs an index shifted up by one when there is an intercept, but it is currently called with the raw index.

I'll treat the tuple index as a model-effect index. I'll drop the decrement where getModelEffects() is read and add one only when calling getNParams4Effect under an intercept. I'll keep the ind >= 0 guard since it costs nothing. Where the optimal distribution/link pair is chosen, calling clear() on distLinkFuncComb is risky. The list may be one handed in from outside, perhaps unmodifiable or shared, so I'll assign a fresh ArrayList holding only optimDistLinkFunc. The parameter-size warning block reads designMatrix.getNFixedParameters() unguarded, so I'll skip it when designMatrix is null.

Whatever produces waldStats and select still needs a look to confirm the indices really exclude the intercept. Tests should fit a model with an intercept and check that the first effect can be selected and that no effect is off by one. They should also check that the parameter limit is reached using each selected effect's own parameter count, that the no-intercept case behaves the same as before, and that selection finishes when the design matrix is null or the combination list can't be changed.